The EditText preference dialog resolves its text colour through the project's own ContextColors helper. The rest of the app is moving to the support library's way of reading colour resources. This dialog should read the colour the same way, so that the in-house helper stops being a dependency here.

In EditTextPreferenceDialog, the edit text's colour comes from ContextColors.getColor(context, R.color.preference_dialog_edittext). The dialog also reads the top and bottom margins from resources and sets the text and background drawable. The same helper is being swapped for ContextCompat.getColor in CustomTabLayout, AccountInfoFragment, LetterTileDrawable, the login fragments and others. If this file is left behind, it keeps depending on ContextColors after other callers drop it. ContextCompat.getColor takes the same context and colour id, so this is a one-for-one swap plus the android.support.v4.content.ContextCompat import.

I have not checked whether ContextColors resolves colours differently, for example against a theme. That needs a look, because ThemeColorResolver handles theme-resolved colours separately. A small check is enough to pin down the result: after the swap, the preference dialog's edit text should still show the preference_dialog_edittext colour.